Realm-managed ProductVariant objects and unmanaged ProductVariant copies with the same key and value never compare equal. This breaks lookups, set membership and deduplication when the two are mixed. The same class-identity equality problem affects the other model classes. A ProductVariant built through a Realm proxy also needs its object context set up before the constructor's default setters run.

Right now equals in ProductVariant rejects anything whose getClass() differs from its own. Realm hands back generated proxy subclasses for managed objects, so a managed variant and a plain one always differ in class, and equals returns false even when getKey() and getValue() match. Switching to an instanceof ProductVariant check lets a proxy and a plain instance compare by their fields. It also covers null, because instanceof is false for null. I plan the same change in SearchLookup, Product, Order, Catalog and the other models so equality behaves the same everywhere. hashCode should already depend only on the same fields. I still need to check that in each class.

The constructor calls setKey, setValue and setEnabled. On a proxy those setters probably need the Realm context first, so I call realm$injectObjectContext() when this is a RealmObjectProxy, ahead of the setters. A test should check that a managed variant equals an unmanaged one with the same key and value, and that equals is symmetric.